Several MaterialDialog positive-button callbacks cast the dialog parameter to MaterialDialog before looking up views, even though it already has that type. In one callback the cast result is never used. This is noise that hides what the callbacks actually do. The callbacks should keep working exactly as before, without the redundant step.

In MenuIng's onPositive handlers, the SingleButtonCallback already receives dialog typed as MaterialDialog. One handler still runs MaterialDialog.class.cast(dialog) into vw and calls findViewById on that to get cbo_visibility and custom_name. The delay-picker handler creates vw the same way but never reads it, and it already looks up delaytimepicker on dialog directly. MenuPers has the same cast in its rename handler, stored in alertDialog. The cast always succeeds and returns the same object, so it does nothing.

I'll drop the local variables and call findViewById on dialog in each handler. That is the direct form the delay-picker handler already uses. Behavior should not change: the view lookups, the casts to CheckBox and EditText, the editorVisIng.putBoolean write, and the empty-field check in MenuPers all stay as they are. Nothing new needs a test. A quick manual check that these dialogs still read their inputs and save them is enough.